The sales-management screen, like many other screens in the app, imports its status-bar helper, shared-preferences helper, Rx schedulers, RxBus, lifecycle transformers and logger from assorted old package paths. Those paths no longer match where the utilities live. Point every screen at the one consolidated set of utility packages so the code compiles and stays consistent.

Right now this activity pulls StatusBarUtils from com.app.dealer.utils, SpUtils from com.common.cache, and RxSchedulers from com.engine.sdk.utils. It takes LifecycleTransformers and RxBus from com.rx.bus and Logger from io.debug.log. Other screens import the same classes from still other packages, such as core.event.bus, lib.log.core and app.storage.prefs. The utilities are being gathered into one home: app.binding.util for the status bar, app.prefs for preferences, app.util for schedulers and the logger, app.rx for lifecycle transformers, and app.event.bus for the bus. Each file has to follow.

For this file, retargeting the imports is enough. The class names are the same, so the body should not need any edits, as long as the moved classes keep the same method signatures. Some sibling files import a class under an alias, such as RxSchedulers as SchedulerUtils or LifecycleTransformers as TransformUtils. That keeps their call sites unchanged, and this file does not need it. The main check is that the module compiles. A quick look that RxBus topics and lifecycle binding still behave the same on this screen would be worthwhile too.